The class named DeathAnimationCallback does much more than death animations. Its kinds cover event steps, fades, tutorials and dungeon parameters, so the name misleads anyone reading callers like EventD01's portal walk. Rename it to reflect what it is, a general dungeon-scene task, and update every caller.

Today EventD01 imports DeathAnimationCallback and hands a kind-26 instance, owned by the event, to player.moveAlongPath while the portal walk runs. That class is a multi-purpose dispatcher. It stores an owner and a kind and switches on the kind inside AnimationListener, ActionListener, MoveListener and other listener methods, so the "death animation" name only fits a few branches. In EventD01 the change is just the import and the constructor call. The kind number and owner stay the same, so the behaviour should not change.

I'm renaming the class instead of splitting it per kind. Splitting would be the cleaner design, but every branch casts obj to the type its kind expects, so it would be a much larger and riskier rework. The other callers still need updating: WolfCub, EventD03, EventLoadingAbstract, ChestLootDialog and the self-references inside the class. A compile of the whole project should catch any I miss. A test could check that the portal walk still ends up running kind 26 on this event.